The move-stock screens (choosing the owner, the move screen itself and the batch quantity edit) need the same scan behaviour as the other scan screens, and today each would repeat it. Three pieces are needed. The scan-type spinner should load the "scan_pn_type" values and preselect the user's material identity mode. A found material should show in the scan field as the code of the selected scan type, selected and ready for the next scan. A scanned field should show its hint when empty and otherwise pass on its trimmed text. All three should be callable from Kotlin and Java screens alike.

ViewUtils already holds view helpers for the scan screens, such as setSpinnerData and checkEmpty, plus one that requests batch property info and opens ShowBatchPropertyActivity. The Kotlin move screen is switching its imports to ViewUtils and dropping the `isEmpty` and `scanInput` imports from the view package. So the spinner setup, the material display and the scanned-input check it relies on should live here as plain static methods. That probably also applies to the Java pages around it. Putting them in ViewUtils, not copying them into each activity, keeps one place that decides what a scan type means.

setupSpinner builds an EnumRequest with enum type "scan_pn_type" and sends it as "AppEnumGetValues" through ServiceManager, the same way ChooseFactoryActivity loads "BaCustByHouse". On success it fills the spinner with setSpinnerData. It then calls the activity's setDefaultMaterielType with the MaterIdentityMode of the user loaded by id 1L from the DaoSession. The default can only be applied once the items exist, so it has to happen inside onSuccess. That load assumes the user row exists. Whether it can be null at this point still needs a look, because a null there would throw.

focusMaterial reads the selected EnumDto. When its id is "1" it shows the material's ExtMaterialId, otherwise its MaterialId, so an empty selection falls back to the internal code. Then it focuses the field and selects all of its text, so the next scan overwrites it. The Context parameter isn't used yet. I keep it so call sites match the other helpers.

checkInput takes a Function1<String, Unit> because the callers are Kotlin lambdas. If checkEmpty reports the field empty, nothing else happens, since showing the hint is left to checkEmpty. Otherwise the action gets the trimmed text. It always returns true, so the key event is consumed either way; the Activity argument is unused. This file also needs the Context, DTO, DaoManager and kotlin imports.

Tests should pin down three things. A scan type with id "1" shows the external code, any other or none shows the internal one. Whitespace-padded input reaches the action trimmed. An empty field never calls the action, yet checkInput still returns true.